The utilization list for a catalog breaks when a utilization's name contains an apostrophe, as in "Bob's report". The data-grid response puts each name into a single-quoted script string, so a name like that ends the string early and the list can't be read. Names with quotes should come back escaped so that the grid still loads and shows them correctly.

In UtilizationAction, the data-grid loader builds its response by hand. It appends fields as 'key':'value' pairs in single quotes. The name goes in raw via ut.getName() in both branches, the one for the last element and the one for the others. An apostrophe in the name therefore ends the string literal. I could quote every field through a JSON library, but that changes the whole response format the page parses. The smaller fix is to pass the name through RenderKitUtils.convertSpecialCharacter, which the form rendering code already has for this purpose, in both branches. The other fields (uuid, formId and so on) are ids we generate, so I leave them as they are. Other special characters such as backslashes depend on what convertSpecialCharacter handles, and that still needs a look.

The console test should pin this down end to end. I'll give the utilization that ConsoleUtilizationAndQuerySetFaultsTest saves the name RUN followed by "%27s", so the stored name becomes RUN's. Then I'll assert that the list contains 'name':'RUN\'s' followed directly by a comma and 'formId':'RUN'. That checks the escaping and that the fields around it still line up.